The protect alert item binder reads `isNotNullOrEmpty` as a property on the sub-value text and the subtitle. This no longer matches how the codebase calls these checks, and similar call sites elsewhere are moving to function calls. The binder must build and still hide empty rows.

Right now the binder sets `subValue.isVisible` from `data.subValue?.text.isNotNullOrEmpty` and `subtitle.isVisible` from `data.subtitle.isNotNullOrEmpty`. Both read the helper as a property. Several other call sites are being changed from property access to calls in the same way, such as `isThereABillIncrease()`, `isOpenableInWebBrowser()`, `isPendingChangeBank()` and `isEmpty()`. So these helpers are probably being defined as functions now, and this file has to call `isNotNullOrEmpty()` to keep compiling. The smallest fix is to change both usages in place. I will not inline a `isNullOrEmpty` negation here, because that would move this file away from the shared helper.

The receiver can be null: when `subValue` is null the chain gives a null `String?`. The function form therefore has to accept a nullable receiver, and I should check that it does. The behaviour should not change. A null or empty value hides the view, and a non-empty one shows it. A binder test should cover null, empty and non-empty inputs for both `subValue` and `subtitle`, and check the resulting visibility.